The share view interface used by SharePresenter is called ShareView2. The "2" suffix makes it read like a leftover duplicate. Rename the interface to ShareView and update every implementer and caller. Behaviour must not change. Readers should be able to tell this is the one share view contract.

SharePresenter keeps a ShareView2 field and takes one in its constructor. It reports share success, failure and loading state back through that interface. PosterShareView and ShareDialogView extend the interface, and CommonShareFragment implements it directly. The "2" only hints at some other version, which adds noise.

I plan a pure rename rather than keeping ShareView2 as a deprecated alias. Two names for the same contract would keep the confusion alive. The interface stays in com.garlanex.app.store.view, so the package does not change. Its methods, such as onShareSuccess and onShareFail, keep their names. The updates are the import, field and constructor type in SharePresenter, the extends clauses of the two sub-interfaces, and the fragment's implements clause and its comment. Other places that reference ShareView2 probably exist too, so I'll grep for leftovers. I also need to check that no existing type is already named ShareView before reusing that name. No behaviour test is needed; a clean compile shows nothing still points at the old name.